Timer user-action masks lose user action 32 (the 32nd one, bit 31 of the low word). When a timer is saved, that action is never sent to the device. When a timer is read back with that bit set in the low mask word, the combined hex mask comes out wrong and corrupts the upper word too. The mask should round-trip exactly for every action.

Reading a timer joins TimerPara_ActionMask1 and TimerPara_ActionMask0 by shifting the first left 32 bits and adding the int ActionMask0. If bit 31 of ActionMask0 is set, that int is negative. It sign-extends when added to the long, so the upper 32 bits get decremented by one. Masking the low word with 0xFFFFFFFFL and OR-ing it in keeps both halves independent. The existing example, where 1 and 5 give 0x100000005, still holds. The comment no longer describes an addition.

Writing has a matching fault. The first word takes subList(0, 31), and the second word starts at index 32, so index 31 is never encoded. Both caps should be 32, which makes the two words meet exactly. I still need to check that CommonFunc.booleanList2Int puts index 31 into the sign bit correctly and does not overflow or reject a 32-entry list. The else branch for lists of 32 or fewer entries still sends a zero second word. A test should round-trip a mask with only action index 31 set, one with index 31 and an upper-word bit both set, and the read of ActionMask0 = 0x80000000 with ActionMask1 = 1, which should give 0x180000000.